In the article DAO, the lookup of a single article by id and the paged search over articles do not release their JDBC resources reliably. The lookup by id never closes its statement or result set. The search closes them only when everything succeeds. If binding parameters, running the query or mapping a row throws, the prepared statement is left open on the connection. Over time, and especially on failures, this leaks statements and cursors. Both methods should always release their statement whether they return normally or throw. Their results and their null-when-missing behaviour must not change.

Right now the method that loads an Articolo by idArticolo prepares a statement, binds the id, runs the query and maps the first row with impostaArticolo. It returns null when there is no row. It never closes the ResultSet or the PreparedStatement. The search method builds sqlRicerca, binds parameters through getPreparedStatementRicerca, fills an ArticoloRisultatoQuery and closes rs and ps at the end. If anything throws before those two calls, nothing is closed. The cause is the same in both places: cleanup is ordinary straight-line code, not cleanup that is guaranteed to run.

I'll wrap everything after prepareStatement in a try/finally that closes ps. The early return of articolo or risultato then happens inside the try, and the finally still runs. I'll also close rs on the normal path. Closing the statement should close its result set anyway per JDBC, so an exception between executeQuery and rs.close is covered. I'm not switching to try-with-resources, because the search method reassigns ps from getPreparedStatementRicerca, and a resource variable is final. With plain try/finally, whatever ps ends up being is what gets closed. It's probably the same object, but that helper is worth a look. The connection from getConnection stays untouched, since this DAO doesn't own it.

Edge cases: a missing id must still return null. An empty search must still return a result holding the count n and no elements. If getPreparedStatementRicerca throws, ps still refers to the original statement, which gets closed. A test should use a mocked statement that throws from executeQuery or during mapping, and check that close is called and the exception still propagates. It should also cover the normal path to check that return values are unchanged and that close is called exactly once. Other methods in the file probably have the same pattern and may need the same treatment.